The settings view model's status, error, loading, smart-detection and sleep-time LiveData hold types that don't match what callers post. The loading result, for example, arrives as a full success or failure result, not a Boolean. Observers should get one result shape carrying success, code, message and data.

Right now several LiveData in SetMultiViewModel have their own types. loadingLiveData is MutableLiveData<Boolean>. statusLiveData holds Pair<Any?, String?> and errorLiveData holds Pair<Int, String?>. smartDetLiveData and sleepTimeLiveData are tied to AiAnalyzeProjectBean and SleepTimeInfo. The Java SettingResultCallback posts setMultiViewModel.failResult(i, str, Boolean.FALSE) and successResult(Boolean.TRUE) into loadingLiveData, and a Boolean slot cannot take that. I could turn the result back into a Boolean, but then the failure code and message would be lost. So I'm moving these five to BaseData<Any?>?, because the payloads differ: a Boolean here, beans elsewhere. I'm leaving pairConfigLiveData, cameraLiveData and resultLiveData as they are.

Because the values are nullable, the Kotlin SettingResultCallback observer has to accept BaseData<*>? and return early on null. Any observer that read SleepTimeInfo or AiAnalyzeProjectBean straight from the data probably needs a cast now, and I still need to check those. A test should pin down three things: a failure post keeps its code and message with FALSE as data, a success post carries TRUE, and a null value is ignored.